The option list's click handlers are called OptionClick1 through OptionClick7, so a reader has to open each class to learn what tapping an entry does. The wanted outcome is that each handler's name says its action (home, account, settings, share, refresh, about, exit). That keeps the option switch in OptionAdapter readable and cheap to maintain, with no change in behaviour.

In OptionAdapter's getView, a switch on mItem.id attaches one of seven listeners, OptionClick1 through OptionClick7, each built with the adapter. Their doc comments already say what each does. Option 1 goes back to the home screen, 2 opens account management, 3 opens local settings, 4 shares the app as text, 5 closes the list with RESULT_OK so the opener reloads, 6 shows the app name and version, and 7 closes every open screen. The numbers just repeat the case labels. I could add a comment on each case instead, but that leaves the numbered names everywhere else they are used. Renaming the classes after their actions fixes it at the source.

This is a pure rename. Constructors, the OptionTouchListener wiring and the background call stay as they are. The comment in main's onActivityResult names OptionClick5, so it needs updating to the new refresh listener's name. Other numbered listeners, such as FinishClickListener2 and HomeClickListener2, get the same treatment in their own files. A build that compiles is the main check. A smoke test could still confirm that each case id attaches its matching listener.